The dialog-callback contract is not consistent across implementers: some override an `onPrepareDialog` hook, others `onCancel` or `onItemClick`. These names can also be confused with the framework's own listener methods. The callback names are being unified, and every implementer, including this agenda specification dialog, must keep compiling and keep receiving its dialog events.

This class overrides `onPrepareDialog(DialogFragment)`. That method switches on `receiver.getTag()`, starting with `TAG_COMMENTS`, under a comment that the tag must not be null. It also overrides an empty `onItemClick(DialogFragment, AdapterView, View, int, long)`. Other implementers such as `TaskCreatorActivity`, `BackupPreferencesFragment` and `PromotionsFragment` now move their equivalent hooks to `onCancel2` and `onItemClick2`. So the shared listener contract is probably being renamed to those names. That likely avoids clashing with `onCancel`/`onItemClick` from Android's listener interfaces, which several of these classes may also implement.

I only rename the two methods and leave their bodies untouched. The tag switch and its null-tag warning carry over as they are, and `onItemClick2` stays empty. I keep `@Override` on both, so any mismatch with the interface fails at compile time rather than silently leaving a dead method. I still need to check the interface itself and any remaining callers that invoke the old names. A test should confirm that a dialog tagged `TAG_COMMENTS` still reaches this class's handler under the new name.